The shared test base class for the app's Robolectric tests has picked up untidy spots. Some calls use fully qualified names for the Robolectric runtime environment and for JUnit's equality assertion, even though the rest of the file relies on imports. The android imports are out of alphabetical order, and an unchecked-warning suppression sits on a helper that does no unchecked casting. None of this changes behaviour, but it makes the helpers harder to read. The file should be tidied so it reads consistently, with test behaviour unchanged.

The base class holds helpers that every screen test leans on. The `launch` helper builds an activity through `Robolectric.buildActivity`, calls setup on it, and then settles. The `next` helper reads the next started activity from the shadow of the calling activity, checks that its class name matches the expected screen, and launches it. The `goOffline` helper takes the connectivity service from the application and sets its active network to null. Both `launch` and `goOffline` spell out `org.robolectric.RuntimeEnvironment` in full, and `next` spells out `org.junit.Assert.assertEquals` in full. The file already imports other `org.robolectric` and `org.junit` classes, so these long names are leftovers rather than a deliberate choice.

I'll import `RuntimeEnvironment` and add a static import of `assertEquals`, matching how `shadowOf` is already brought in statically, and shorten the three call sites. `next` carries `@SuppressWarnings("unchecked")`, but it never casts unchecked: it passes the `Class<T>` and the intent to the generic `launch`, so the annotation suppresses nothing and I'll drop it. While I'm in the imports, I'll move `android.net.ConnectivityManager` below `android.content.Intent` so the android block reads in order. I'm not renaming or reshaping any helper, because subclasses call them by name and that would spread the change into other files.

Nothing in the logic changes. The same calls run in the same order, so the existing tests should compile and pass untouched. The one thing to confirm is that no other import in this file or its package clashes with the short `RuntimeEnvironment` or `assertEquals` names, and a compile will show that. No new test is needed. The current suite already exercises `launch`, `next` and `goOffline`, and a clean run of it pins down that the tidy-up kept their behaviour.